The vod message fragment, which shows an empty-data or request-failed message in the content area of the vod video screen, no longer fits the rest of the app. Its sibling fragments (VodFiltrateFragment, SearchMessageFragment) have moved to the current FullBaseFragment API, the BaseResult callback type and the FormatDebuger logger. This one still uses the old names, so it cannot back the vod screen. The vod video activity needs to show a category's "no data" or "request failed" message in the content area. The fragment must work against the current base class and keep its existing display behaviour.

Right now VodMessageFragment is written against the old base-class vocabulary. It overrides createContentView(inflater, container) and initViews(). It reaches into pageSizeView, subTitleView, rootView, emptyView, errorView and extras. Its request callbacks take BaseParser, and it logs through AppLogger. The sibling fragments that extend FullBaseFragment are moving to inflateLayout(inflater, container, savedInstanceState) and initUI(). They now use mRootView, mArgs, mSubTitleTxt and mTitleLayout, BaseResult in onRequestSuccess and onRequestFail, and FormatDebuger. That points to FullBaseFragment's members being renamed, which would leave this class unable to compile. VodVideoActivity is also gaining a FRAGMENT_VOD_MESSAGE tag and a method that takes a category, a type (1 for no data, 2 for failure) and a text, so this fragment has to be usable again.

The fix is a mechanical port rather than a redesign. The fragment's logic is already correct for what the activity wants. It reads titles from the argument bundle, shows the title layout, and toggles the empty and error views by type. So I map each old member onto its new name. pageSizeView becomes mSubTitleTxt, since the sibling fragments use that field for the count label. subTitleView becomes mTitleLayout, which VodFiltrateFragment makes visible the same way. rootView, extras, emptyView and errorView become mRootView, mArgs, mEmptyView and mErrorView. I swap BaseParser for BaseResult in the callbacks and AppLogger for FormatDebuger, matching the other ports.

One detail is onRefreshState. SearchMessageFragment's port drops the @Override from its onRefreshState. That suggests the base probably no longer declares it, so I drop the annotation here too. I keep the empty public method rather than deleting it, in case anything still calls it by name; that is worth checking. onUpdate stays annotated as an override, as in the search fragment.

The behaviour should stay the same across the port. The count label is set INVISIBLE only if it is not already, and its background is cleared, because this page shows a message rather than a list. Missing titles become empty strings, so each update replaces the titles from an earlier category instead of keeping them. The type defaults to Integer.MIN_VALUE, so a missing type lands in the warning branch and leaves both views untouched. Type 1 sets the empty text, shows the empty view and hides the error view. Type 2 does the reverse. A null argument bundle does nothing. The layout v2_fragment_vod_show_message and the ids error_text and empty_data_txt are unchanged.

A test should show the fragment with arguments and check each case. Type 1 should leave the empty view visible with the given text and the error view gone. Type 2 should do the opposite. An absent type should leave both views as they were. The title layout should end up visible, and the count label invisible with no background. Calling update a second time without titles should clear the previous ones. Once the activity's new method is in place, it is also worth checking that switching between a message and the video fragment through the fragment adapter works in both directions.